The detail screen code has misspelled identifiers. DetailUIManager's method that hides the origin and destination markers on the map is called hideLocationRiginAndDest, and the ongoing-fare local variable is spelled ongoningFee. These should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

Today SpecialDetailPresenter calls mDetailUIManager.hideLocationRiginAndDest() when the order has no destination address. That method only posts a MapEvent with code 307 to hide the origin and destination markers. In the order-status branch for 300 or 400, the fare from event.obj2 goes into a local named ongoningFee. It replaces mOngoingFee only when it is non-null and non-zero, so a missing or zero fare keeps the last known value. Both names are typos, and "Rigin" especially makes the method hard to find.

I'll rename the method in DetailUIManager to hideLocationOriginAndDest and update this caller. Other callers in the project probably exist and each needs the same update, or the build breaks. The local variable rename stays inside the method. I won't touch the null/zero check or the event code, because this is a pure rename. A test, if any, should confirm that a missing destination still triggers the hide event and that a zero fare still leaves mOngoingFee unchanged.